The video list adapter is hard to read and maintain because it reaches the bottom sheet dialog, the sheet's behaviour, coordinator layout params, the fragment's context, the view holder factory and the thumbnail loader through short, unclear names such as b_2, G, J, K, c_4, j(), d0 and f. Nobody can tell what the "more" sheet or the thumbnail request does without tracing each call. I want this adapter to use the documented Material, AndroidX, RecyclerView and Glide API names, matching the sibling adapters, while the sheet, the row layout and the rounded thumbnails keep working exactly as they do now.

Today VideoListAdapter keeps its sheet in a field typed c.h.b.e.h.b_2 and builds it with a context constructor. After the content view is set, it takes the sheet's parent view and calls BottomSheetBehavior.G on it. It measures the content with both specs at 0, which is UNSPECIFIED, and passes the measured height to behavior.J. It passes STATE_EXPANDED to behavior.K, writes CENTER_HORIZONTAL | TOP into layoutParams.c_4, and shows the dialog. The constructor reads the context via fragment.j(). The view holder factory is an override named f that returns RecyclerView.d0. The full bind builds a thumbnail request through c.e.a.g_2.i(context).a(item.file), assigns a transparent colour to request.m, hands a centre-crop and a rounded-corner transform to request.k, and finishes with request.e on the thumb ImageView.

None of these names say anything, and that is the whole problem. The mapping follows from how each call is used. The dialog is a BottomSheetDialog. G on a view that returns a behavior is from. J, given a height, is setPeekHeight, and K, given a state constant, is setState. The fragment accessor that yields a Context is getContext. A method that takes (ViewGroup, int) and returns a holder is onCreateViewHolder returning RecyclerView.ViewHolder. On the Glide side, i(context) is Glide.with, a(file) is load, the m field is placeholder, k with two transformations is bitmapTransform (CenterCrop plus RoundedCornersTransformation with CornerType.ALL), and e is into. The request type becomes DrawableTypeRequest, which fits the older Glide API that the other adapters are moving to.

The one spot that needs care is the layout params field. MediaListAdapter, in the same sweep, maps its field d to anchorGravity. Here the field is c_4, a different name, so I can't copy that choice. The sheet parent has no anchor, so the field that places it in the CoordinatorLayout is plain gravity. I'll use gravity for this adapter and leave MediaListAdapter with its own mapping. I could also rebuild the sheet some other way, such as a custom dialog or a fragment-based sheet, but that would change behaviour. A rename onto the public API keeps the measure, peek, expand and show order exactly as it is. It also keeps the adapter consistent with MediaListAdapter, PrivateImageAdapter and PrivateVideoAdapter, which get the same treatment.

Edge cases stay where they are. The sheet is still measured unconstrained, so a tall menu peeks at its full natural height. getContext can return null on a detached fragment just as before, and I'm not changing when the adapter is built. The partial-payload path still skips the thumbnail and text work. The radius is still 2 dp converted through AdHelper.dpToPx.

Renaming f to onCreateViewHolder only compiles if BaseRecyclerAdapter, or RecyclerView.Adapter above it, declares that method. The same goes for any other overrides in this file, such as the bind-with-payloads method. BaseRecyclerAdapter probably needs the same renames, and I still need to check it. I also need to confirm that the Glide and glide-transformations versions on the classpath expose DrawableTypeRequest, bitmapTransform and the context-taking CenterCrop constructor. Callers that touch sheetDialog directly see a type change and need a look too.

Tests should pin down behaviour, not names. Opening the "more" sheet on a video row should show bottom_sheet_media fully expanded, with a peek height equal to the content's measured height, and its parent gravity should be CENTER_HORIZONTAL | TOP. Binding a row with no payload should load the file into iv_thumb with centre crop and rounded corners, and set the file name and formatted size. onCreateViewHolder should inflate item_video_list.